The waiting-room screen's countdown handlers and status check copy values into local variables that add nothing and are used once. This is part of a broader readability cleanup across fragments. The aim is to drop these pass-through variables without changing anything users see, such as the timer text or the queue check.

Both onTick callbacks in the waiting fragment copy millisUntilFinished into a local long millis. They then divide it by 1000 to get whole seconds, split that into minutes and seconds, and format each as two digits. checkStatus returns early when task or its id is null. Otherwise it stores task.getId() in a local id before passing it to telehealthQueuePresenter.checkQueue. None of these locals is reused or changed, so they only add lines. I'll use millisUntilFinished and task.getId() directly. The integer division, the modulo and the null guard stay exactly as they are, and the comment about dropping milliseconds still holds.

I'm not adding a shared helper for the duplicated minute/second formatting in the two timers. That would go beyond this pure inlining pass, and I want behaviour to stay obviously unchanged. task.getId() is now called twice, once in the guard and once in the call. That is probably fine if it is a plain getter, but it still needs a look. A test would check that 125400 ms still shows as 02:05, and that a null task or id makes no checkQueue call.